When the server refuses an add-member request, the add-member screen still handles it as a success. It goes down the same path as a real addition, so the caller is probably told a member was added when none was. The same happens on the other submit path, which never checks the response status at all. A rejection should show the server's own message and close the screen, and the calling screen should not be told that anything succeeded. Real successes, duplicate phone numbers and network failures should behave as they do today.

There are three request paths in this activity, each with its own handler: mHandler, lHandler and rHandler. On the mHandler and rHandler paths the worker thread reads the JSON. When the check fails it stores jsonObject's "Message" in message, but then sends 0, the same code a success sends. On the lHandler path the thread stores result's "Message" and always sends 0, without looking at "Status". So every rejection ends in the success branch. That branch probably sets a result code for the caller, which would then refresh or report as if a member had been added.

I don't want to reuse 1 or 2 for this. Code 2 means the phone number already exists, and on lHandler 1 means "服务器繁忙". Neither fits a general rejection, and both show fixed text. I'll add a distinct code 3 to all three handlers. It toasts message, which already holds the server's text by the time the code is posted, then calls onBackPressed. It sets no result code. Keeping this separate from case 0 means the success handling stays exactly as it is.

On the lHandler path I'll choose between 0 and 3 with result.getBoolean("Status"). If that key is missing, the exception goes to the existing catch and posts 1, which seems like a sensible fallback. That switch has a case 1 with no break, so adding case 3 after it needs a break on case 1. Without it, "服务器繁忙" would fall through and also toast message and call onBackPressed twice. In the other two switches case 2 already ends with break, so the new case sits after it cleanly. Related screens probably have the same habit of posting a success or a silent code on failure. They still need a look to see whether they now surface the server message too.

A test should return a false status with a known Message on each of the three paths. It should check that the toast shows that text, that the activity finishes, and that no result is set. It should also confirm that a true status still takes the success branch. On lHandler it should check that a thrown exception shows only "服务器繁忙" once, with no fall-through.